The shared store base class and the error description type that every screen uses have been reworked. The initial-state hook has a new name, the error fields have new names, and errors now appear in the error view instead of a non-cancelable dialog. The search screen's view model still uses the old names and a deprecated channel call, so it no longer fits the shared contract. Bring search in line with it. When a page fails to load, the error view's retry button must still rerun the search. Typed queries must still reach the search one at a time.

SearchVM extends Store and overrides getInitialState, but the base now expects initialState. On a page load error it builds an ErrorDto with titleRes, isCancelable, textRes, buttonTextRes and onClick. The shared type now takes titleResId, descriptionResId, primaryBtnTextResId and primaryButtonClickAction, and has no cancelable flag. AppsFromCategoryViewModel is moving to the same names, so search has to follow. Dropping isCancelable also changes behaviour: the error now goes to the error view rather than a blocking dialog. The comment in onActionDispatched still describes a non-cancelable dialog, so I'll update it. The retry action stays a call to search().

In init, after super.init clears loadPageError and search() reruns the restored query, a for loop over queryChannel is launched inline in viewModelScope. I'd rather move that into a function named collectQueries and call it from init, so init reads as a short sequence. It stays the channel's only consumer, and I'll update the doc comment on queryChannel to say so. Producers call queryChannel.offer, which is deprecated. trySend is the replacement and returns a result instead of throwing when the channel is closed. Channel() is a rendezvous channel, so trySend only succeeds while the consumer is waiting to receive, exactly as offer did. Whether a query sent mid-search can be dropped is worth a separate look, but this change doesn't alter that.

The fragment and the effect names need to match these renames too. That includes SearchQuery gaining forceSearch, which other files handle. A test should pin down four things. A LoadState.Error from the adapter dispatches ShowInfoDialog and shows an error whose primary action reruns search. ResetFilters reruns the current query. A restored state comes back with loadPageError false. Queries sent through the channel reach search in order.